In ArrayMathUtils7 and several similar utility classes, every string-reversal method (reverseA through reverseG here) reverses its input twice. The second reversal builds a fresh StringBuilder and throws the result away. It has no effect on the returned value, costs an extra allocation and copy on every call, and leaves readers unsure whether it is meant to matter. It should go, and the methods should behave exactly as they do today.

Each reverse method in ArrayMathUtils7 stores new StringBuilder(s).reverse().toString() in result and returns it. Between those two steps it runs the same expression again and discards the value. That second expression is a pure computation on a new builder: it touches no shared state, and its only side effect is the allocation. For null input, the first constructor call already throws NullPointerException before the second one runs, so that behaviour does not depend on the duplicate either. Removing the duplicate statement therefore leaves results and exceptions unchanged. I keep the result variable and the existing comment, such as the null note on reverseA, so each method stays a one-line reversal.

The same leftover call appears in many sibling classes. In some, such as MathUtils, the dead call comes before the returned reversal rather than after it. I want to clean all of them together so the pattern does not live on elsewhere. Tests should pin down that reversing an ordinary string, the empty string, and a string with surrogate pairs gives the same output as before. They should also check that a null argument still throws NullPointerException.